The adapters that show thumbnail grids with MiddleImageQuickAdapter don't agree on a row layout. Some pass item_image, others item_attachment_middle. The subject-exercise adapter's row layout is called item_subjectexercise, which doesn't follow the underscore naming used elsewhere. We want every middle-image grid to use one layout with a clear name, and the layout names to be consistent. Then the thumbnails look the same on every screen, and a future edit to that layout reaches all of them.

Right now SubjectExecriseAdapter inflates R.layout.item_subjectexercise for each row. It builds two three-column grids, rv_images and rv_answerimages. Each grid gets a MiddleImageQuickAdapter built with R.layout.item_image. Other adapters also use MiddleImageQuickAdapter but pass a different layout. ClassLeave, ClassEvaluateRecord and the school evaluate record use item_image. The homework history ones and the school evaluate appeal one use item_attachment_middle. So the same adapter class is paired with two different layouts. A generic name like item_image gives no hint which adapter it belongs to. I plan to add a single item_middle_image layout and point every MiddleImageQuickAdapter at it. I'll also rename item_subjectexercise to item_subject_exercise. In the homework history adapter, item_attachment becomes item_homework_attachment, to match.

I'm choosing this over leaving two layouts side by side because the divergence is the problem. Everything else in the grid setup stays as it is: the GridLayoutManager with 3 columns, and the remove-then-add of the shared itemDecoration. The layout files themselves have to be renamed or created to match. Every other place that references item_image, item_attachment_middle, item_attachment or item_subjectexercise still needs a look. Any leftover reference will break the build, so a successful compile is the main check. After that, a quick visual check of each screen should confirm the thumbnails keep their view IDs and size, since MiddleImageQuickAdapter probably binds by ID.